The Stats tab and the trophies screen are still empty placeholders: a titled screen ("Stats", or "Trophées" with a back button) and nothing under it. The Stats tab should show the book's real figures, the last thirty days and the per-level table.

Today this file holds stub composables for screens whose content has not been built yet. StatsContent draws Ecran("Stats", null) with an empty body, and TrophiesContent draws Ecran("Trophées", retour()) the same way. The real screens now live with the statistics code, which defines its own TrophiesContent and the pieces a stats screen needs: progressionHeader, dailyChart and progressionDetails. Two top-level functions with the same name in one package would collide, so the stubs here have to go rather than forward to the new code. The other placeholders stay, including DeletionContent, because the account screen is not built yet.

I still need to check that the real StatsContent exists and that the navigation calls it with the same (changed, composer) signature. A test should tap "Stats" and check that the value just before "Grilles terminées" equals progression.grilles. It should check that the value before "Sans erreur ni indice" equals parfaites. It should also check that "Les trente derniers jours" and "Par niveau" appear.